Links to the stage details screen (such as the "your body" stage tab) and to the community tab or birth club do not open anything today. These links should reach their screens from the main tabs, just as the existing tool, loyalty, checklist and calendar links do, so that members land where the link points.

DeepLinkModuleRegistry passes a fixed set of router classes to BaseRegistry: DeepLinkRouter, AppCalendar, Checklist, Home, Loyalty and Tools. The registry only knows links that are declared on those classes, so the stage-experience and community links are never matched. I'm adding Context extensions for them in the router package. The stage tabs (bodyTab, summaryTab, developmentTab, changesYourBodyGoesThroughTab) go through WidgetDeepLinkRouter.openStageDetails with a StageTab. communityTab and birthClub both open MainTab.Community. The link declarations probably live on new Community and StageDetails router classes, and those classes still need to be written and checked.

The registry has to list Community and StageDetails too, or their annotations are never read. I'm keeping the alphabetical order that the other routers already use. DeepLinkRouterTest should then open babycenterpreg://stage_experience/your_body from the main tabs and pin two things: the intent targets StageDetailsActivity, and the "KEY.tab" extra is "YourBody".